The referral offer screen still casts the first organisation config entry to OrganisationConfigModel before reading its value. Similar leftover casts and now-unused imports appear in several other screens. These warnings clutter the build and hide the element types that the lists already declare. The code should read cleanly with no behaviour change.

In EnhancedReferralOfferActivity, when getOrganisationConfig() has more than zero entries, the code casts get(0) to OrganisationConfigModel and then calls getOrganisationConfigValue(). The cast only compiles without complaint if the list is raw or loosely typed. Since the same pattern is being dropped elsewhere (UsersModel, AllBusinessTypeModel, CurrentRedeemableOfferModel, and an int cast on RES_SIZE), I expect the response model's getter probably returns a typed list by now, so the cast is redundant. I should confirm that before removing it. If the getter still returns a raw List, removing the cast would break compilation, and the right fix would be to type the getter instead.

Once the cast is gone, the OrganisationConfigModel import is unused and goes too. The Common import stays. The "0" check and the empty-field handling are untouched. A build that compiles plus a quick run of the screen showing the stored points value is enough to check this. There is no new logic to test.